The web view wrapper with a progress indicator exposes accessors with awkward, non-standard names: one carries an underscore (getProgressBar_circle) and another leaks the "m" member prefix (getmProgressStyle). Related classes break Java naming conventions in the same way, such as a lowercase inner thread class. The names should follow standard Java conventions so the API reads cleanly and matches the rest of the code.

The class currently holds the circular progress layout in a field named progressBar_circle and returns it through getProgressBar_circle(). The style getter is getmProgressStyle(), which copies the Hungarian "m" prefix from the mProgressStyle field into the public method name. Neither fits Java camelCase. This is purely a naming cleanup, and the behaviour stays the same: the field is still inflated from R.layout.progress_circle and added at MATCH_PARENT in the non-horizontal branch, and the getters still return the same objects. I rename the field and getter to progressBarCircle / getProgressBarCircle() and the style getter to getProgressStyle(). I keep the mProgressStyle field as it is, because only the public surface is the problem.

Because these are public methods, every caller has to change with them. The chrome client's onProgressChanged calls both getters, so it needs updating. I also fix the lowercase inner class in the update task, renaming it to DownloadApkThread. I still need to grep the project for any other references, including reflection or XML use, to be sure nothing uses the old names. A compile is the main check here. A small test that asserts getProgressStyle() and getProgressBarCircle() return the configured values would pin this down.